When the device boots or the app is restarted, the broadcast receiver fetches remote config and starts the notification service only if the "TEST" value reads 1. Today nothing records whether that path actually ran or whether the fetch failed, so there is no field visibility into how often the restart is driven by config or blocked by errors. We want analytics events for both outcomes. Logging must never stop the service from starting.

Right now onReceive builds remote config settings, applies them, and fetches. On success it reads "TEST" and, if it is 1, starts NotificationService and passes the received broadcast action on to it. Any other value starts nothing. The failure listener is empty, so a failed fetch leaves no trace apart from whatever the outer catch sees. That gap is the problem: we cannot tell from analytics how often a restart really comes from config, or how often fetches fail on boot.

I'll log one Firebase Analytics event inside the remoteStartCode == 1 branch, before the restart intent is built, and a second event in the failure listener. Each call gets its own try/catch that only logs to Log.e. This matters most in the success branch: logEvent runs before the service start, so an exception there would otherwise skip the start. Values other than 1 stay silent, as the existing comment describes.

Around this, TAG loses its private modifier, probably so code elsewhere can use it. The settings block now calls g(17).invoke(this). What that helper applies to the settings is unclear and still needs a look, because it may change fetch behaviour on boot. A test should cover three cases. A config value of 1 logs the success event and starts the service with the action forwarded. A failed fetch logs the error event and starts nothing. If logEvent throws, the service still starts.